Two download settings are ignored today. Turning off "ask before each new download" still opens the download dialog for every file. Turning off download notifications does not stop a new download from notifying. Both settings should take effect for downloads started from the browser, so users can download quietly and without a prompt when they want that.

Right now the entry in DownloadHelper has two branches. If storage permission is needed on M and above, it saves the arguments and requests permission. Otherwise it always calls showDownloadDialog. downloadFile builds the request with file type, tag, user agent and referer, then hands it to DownloadManager.startDownload. DownloadSettings is never consulted, so its isAskNewTask and isNotificationEnabled values do nothing. I'll add a middle branch, after the permission check: when isAskNewTask() is false, call downloadFile directly with the passed arguments and null for the things the dialog would normally fill in. The dialog itself doesn't need to read the flag.

The permission branch stays first, so a download that still needs permission never skips that request. In downloadFile I'll set request.setShowNotify from isNotificationEnabled(). That covers both the dialog path and the direct path. The manager call changes to startRequest. I still need to check that it honours the show-notify flag and that downloadFile copes with those null arguments. Tests should show three things: with asking off, no dialog appears and a download row is created. With notifications off, no notification is posted. The permission path behaves as before.